ResetPasswordFragment no longer lines up with the reworked MVPBaseFragment and the view-interface hooks the login screens now share. The per-fragment tag name and hook method names differ from file to file, so these fragments fail to compile. Bring it in line with the current base contract.

ResetPasswordFragment declares its tag constant as TAG7. It marks onViewReady with @Override. It also overrides setupViews and addTextListeners. The other login fragments are being moved to one naming scheme. PhoneLoginFragment is moving to initViews and addListeners, and PhoneBindFragment to addListeners. Every fragment's tag constant becomes plain TAG. The numbered constants look unclear, and the shared names make the fragments uniform. The hook methods have to match whatever the base class and the view interface now declare, and onViewReady is probably no longer among them. An @Override on it would then break the build.

I'll rename the constant to TAG. I'll rename the two hooks to initViews and addListeners. I'll keep onViewReady as a plain empty method rather than deleting it, in case something still calls it. That still needs a look. All the bodies are empty, so nothing changes at runtime. Any reference to TAG7 elsewhere has to be updated. A compile of the module is the main check. A test should confirm the fragment builds and that the base class invokes initViews and addListeners.